When a trade screen in HK_TradeBuySell_Base raises one of its alert dialogs and the user taps "确定", the handler still calls the trade-exit entry point on the main tab host. The trade views should all use the tab host's reset-trade behaviour, which the sibling trade screens are moving to.

Right now, HK_TradeBuySell_Base shows three AlertDialogs. Each has a "确定" positive button whose onClick calls app.mainTabHost.exitTrade(). The same pattern is being changed across the trade views, including AG_TradeStocks_Base, TradeIPO_Buy and Layout_HK_IPO_Buy, so that they call app.mainTabHost.resetTrade() instead. If this class keeps the old call, it either breaks once the tab host's API settles on resetTrade, or it acts differently from its siblings after the same kind of dialog. I'm swapping only the method name in all three handlers. Dialog titles, messages and button text stay as they are.

I'll check whether the tab host still defines exitTrade and what resetTrade does, since I'm only inferring that the two are equivalent. I also need to grep the other trade screens for any exitTrade callers that are left. A test should confirm that confirming each of the three dialogs reaches resetTrade on the main tab host.